The click listeners and UI code in the home screen build intents and set view properties with raw literals, such as the string "android.intent.action.VIEW", the flag 268435456, gravity 16, visibility 8 and layout size -2. Readers have to decode these. They should use the named Android constants instead, with behaviour unchanged.

In LinkClickListener, both branches open a link with a view intent built from the literal action string "android.intent.action.VIEW". When i is nonzero, it opens the link directly. Otherwise it builds an api.whatsapp.com send URL with the phone number and a URI-encoded "Hello Sir" greeting. Intent.ACTION_VIEW holds exactly that string, so using it changes nothing at runtime. It only makes the intent readable and keeps it consistent with the rest of the cleanup. I'm swapping only the constant and leaving the URL building and the encoding of the greeting alone.

The same sweep covers the other home-screen code. In PhoneLinkClickListener the view action string becomes ACTION_VIEW. In the payment WebView client the flag 268435456 becomes FLAG_ACTIVITY_NEW_TASK. In UiUpdateTask and LoadTask, gravity 16 becomes Gravity.CENTER_VERTICAL, visibility 8 becomes View.GONE, layout size -2 becomes WRAP_CONTENT, and text-size unit 0 becomes COMPLEX_UNIT_PX. Those files need the matching imports. Since behaviour should be identical, a test should check that both branches still fire ACTION_VIEW intents with the same URIs.